The splash screen sometimes opens MainActivity twice. If the user taps Skip at about the moment the timer finishes, both paths can start it. It can also open MainActivity after the splash has already gone away, for example when the user leaves the app during the countdown and the timer then runs out. Exactly one MainActivity should open from the splash: from Skip or from the timer, whichever comes first. None should open once the splash has paused.

Right now `mainThread` is a plain boolean. Skip sets it to true and then starts MainActivity. The timer thread's finally block reads it and launches if it is still false. The read and the write are separate steps on different threads, and the field is not volatile, so the timer can see false even after Skip has set it, and both launch. Skip also never checks the flag, so a tap after the timer has launched opens a second MainActivity. `onPause` calls `finish()`, but nothing stops the sleeping thread, so it still launches later.

I'll make the flag an `AtomicBoolean` and have both paths go through `compareAndSet(false, true)`. Only the first caller to flip it gets to start the activity. I'd rather do that than interrupt `timerThread` in `onPause`, because an interrupt lands in the catch and then falls into the same finally block, which would launch anyway. `onPause` sets the flag to true, so the timer's later check fails. The Skip comment needs updating, since Skip can now open nothing. A test should check that Skip tapped after the timer fires adds no second MainActivity, that Skip plus timer together give exactly one, and that pausing during the countdown leads to no launch afterwards.